PlayerView still compiles against the local channel classes instead of Flutter's standard plugin messaging API, so it drifts from the rest of the bridge. Its guard in initLivePlayer also checks for "PlayerActivity", which probably never matches the real player screen, so the guard misses it.

PlayerView imports BinaryMessenger, EventChannel, MethodCall and MethodChannel from a local channel package. The other Flutter-facing classes (FlutterBridge, PlayerViewFactory, FlutterPluginRegistrar) are moving to io.flutter.plugin.common. If PlayerView keeps the old types, its messenger and channels will not line up with the BinaryMessenger the factory hands it. I'll switch the imports and leave the class body alone, assuming the signatures match. That still needs a check against how PlayerView uses MethodCall and the channels.

In initLivePlayer, the early return fires when the top activity's class name contains "PlayerActivity" or "LiveActivity". The bridge imports com.syvenor.player.PlayActivity and LiveActivity, so the first check probably never matches, and the live player would start over PlayActivity. I'll test for "PlayActivity" and fix the comment to match. A contains check is loose but consistent with the LiveActivity test. The return also skips the mute update, as the comment says. A test should cover three cases: the top activity is PlayActivity, it is LiveActivity, and it is null (init proceeds).